The doc comments and inline notes in the NewPermissions realm proxy refer to ProxyState members and a Realm field by single letters (proxyState.b, .c, .e, .f, .g, and "a different b") that do not exist anywhere in the code they describe. Anyone reading the setters has to guess which field is meant, and the comments no longer tie the documented rules (skip, exclude, the thread check) to the code that follows. The comments should name the fields the code actually uses, with their meaning unchanged. The same cleanup is wanted across the sibling proxy classes so they read consistently.

The setters in this proxy follow two write paths. When proxyState.underConstruction is set, they return early unless proxyState.acceptDefaultValue is set, and they skip any field named in proxyState.excludeFields. Otherwise they write to proxyState.row directly. The single-link setters also cast proxyState.realm to Realm before calling copyToRealm on an unmanaged value. The comments describe exactly this behavior, but they call the fields b, f, g, c and e. The copy routine checks otherRealm.threadId against realm.threadId, and its comment says "a different b". None of these letters appears as a field in the surrounding code, and why they were chosen is unclear. A reader cannot check a comment against the code beneath it, so the comments lose most of their value.

I want to swap each letter for the real identifier and leave the sentences otherwise alone. The mapping is unambiguous because each comment sits directly above the code it describes. The early return reads proxyState.underConstruction, then proxyState.acceptDefaultValue, then proxyState.excludeFields.contains(...). The direct path uses proxyState.row, the cast uses proxyState.realm, and the thread comparison uses threadId. Rewriting the comments from scratch would risk changing their documented meaning, such as the fall-through in the zallaTro list setter or the rule that "project" must equal the schema name. A straight rename keeps those intact. I am limiting this pass to the ProxyState members and threadId. Other loose references, such as realm.x in the setter comment, probably deserve a separate look rather than being folded in here.

The edge to watch is mis-mapping a letter. "b" means underConstruction on ProxyState but threadId on the Realm in the copy check, so I need to read each comment in place rather than substitute globally. The sibling proxies (ExpenseLite, ClientAlternateContact, CabinetPerms and probably others) carry the same lettered comments, plus forms like c.c_4, J() and e.c(). They need the same treatment in the same pass so the naming stays consistent across the generated proxies.

Nothing executable changes, so behavior tests stay as they are. What's worth pinning down is a check that no comment in the proxy sources still refers to proxyState by a single-letter member. Each rewritten comment should name a field that actually appears in the method it annotates.